Blank-string checks in this dialog show handler and in several mappers and screens go through a project-local app.text3.StringUtils helper, while kotlin.text already provides the same blank checks. The wanted outcome is one shared implementation, so the local helper can probably be retired.

In the show listener, the analytics event is sent only when secondKeySegment and selectedItemId are both non-null and not blank. The payload joins firstKeySegment, those two values and ":2884:2886". The blank test uses StringUtils.isBlank from app.text3. Mappers and activities elsewhere use the same helper, and TimelineItemMapper also uses its case-insensitive equals. I am moving every caller onto kotlin.text.StringsKt, which Java code can call directly. Keeping the local copy would leave two definitions of "blank" in use.

Here only the import and the two isBlank calls change. The explicit null checks stay because they run first and short-circuit. One point still needs a look: whether StringsKt.isBlank counts the same characters as blank as the local helper did. If it differs, whitespace-only strings could start or stop the event. A test should pin down that "A", "B", "7" produces "A:B:7:2884:2886", and that a blank or null segment or item produces no event.